The incoming-call pieces of the calls module still carry the old "contoso" naming. Dismissing an incoming call or asking whether one is shown derives its notification id from a "contoso-call:" prefix, while the module is now ExafoneCalls and its incoming-call notification is keyed on "exafone-call:". When the two prefixes differ, dismissIncomingCall fails to clear the notification that showIncomingCall posted, and isIncomingCallShown reports false while the call is ringing. I want the naming made consistent so that show, dismiss and the shown check all refer to the same notification, and getReadiness keeps working.

Right now NotificationActionHandler dispatches on a function code. Code 2 hands the call id and caller to CallNotifier.post. Code 3 wraps the context in a NotificationManagerWrapper and cancels, with a null tag, the id "contoso-call:" plus the call id hashed. Code 4 scans getActiveNotifications for that same hashed id, whatever the tag. The readiness code also builds a NotificationManagerWrapper to call areNotificationsEnabled. Dismiss and the shown check only work if they hash exactly the same string as the poster. The incoming-call notifier I am wiring in, IncomingCallNotifier.show, hashes "exafone-call:" plus the call id and posts with a null tag. Leaving "contoso-call:" here means cancel targets the wrong id and the scan never matches.

The fix is to point code 2 at IncomingCallNotifier.show and to switch codes 3 and 4 to the "exafone-call:" prefix. I also want to replace NotificationManagerWrapper with NotificationHelper, which hands back the context's NotificationManager, in both dismiss and readiness. One option is a shared constant or helper for the id derivation, which would stop this drift. For now I keep the inline concatenation the file already uses, so the comment stating that cases 3 and 4 derive the id identically stays true. The notifier repeats the same expression, so all three agree. Any other place that builds this id, such as CallActionReceiver handling Decline, probably needs the same prefix too, and I need to check it. I also need to check whether CallNotifier and NotificationManagerWrapper have other callers before they go away.

For edge cases, String.hashCode can collide for distinct call ids, as the comment warns, so dismissing one call could cancel another's notification. That behaviour is unchanged. The null tag in cancel matches the null tag the notifier passes to notify. Code 4 still returns false when NotificationManager is missing, and the readiness values keep their current meaning: fullScreen is true below API 34, batteryUnrestricted is false without a PowerManager, and a null manufacturer becomes an empty string.

A test should call showIncomingCall with a call id and then check that isIncomingCallShown returns true for that id. It should then call dismissIncomingCall and check that isIncomingCallShown turns false. A second call id should stay unaffected. It should also check that getReadiness still returns the notifications, fullScreen, batteryUnrestricted, sdk and manufacturer keys.